In the group detail screen, the boolean field that decides between querying an office and querying a league group is called `flag`. That name says nothing about what it means, so the endpoint and parameter logic is hard to follow. It should be renamed to say what it represents, with no change in behaviour.

Right now `initData` reads the "bangongshi" intent extra into a field named `flag`, with false as the default. When it is true, the URL switches from queryLeagueGroup to queryOffice. Later, in the request's `getParams`, the same field decides whether `groupid` is sent as "officeid" or as "groupid". The field really means "this screen shows an office rather than a league group", but `flag` hides that. The two places that read it are far apart, so a reader has to trace the intent extra to work out what each branch means.

I'll rename the field to `isOffice`, which reads naturally in both conditionals. I'll leave the intent extra key "bangongshi" alone, because callers probably pass that key, and changing it would mean touching other classes. This is a pure rename: the default value, both URLs and the parameter keys stay the same. The field seems to be used only inside this activity, but a quick search for other references is still worth doing. A test would only need to confirm that both the office path and the group path still send the same URL and parameter key as before.